Two checkout flows misbehave. Choosing "Punkt UPS Access Point" does not take the buyer to the map to pick a UPS point near their address, so the order cannot carry a chosen point. And during an online PayU payment, if the status screen's timer runs out while the app is waiting between two status checks, the payment is never cancelled: the order stays pending and the buyer is not told it failed. Both should work: UPS points searched by the main address's postcode and saved on the order, and a timeout during any wait cancelling the payment.

Two production fixes are needed, and the checkout tests should pin both down, plus one more map case. In `CheckoutActivityV2` the shipment `when` has branches for the other pickup-point carriers, such as `isDpdPoint` opening `CheckoutMapFragment` with "DPD". There is no branch for a UPS point, so that shipment probably drops through to some other path and never reaches the map. I'll add an `isUpsPoint` branch that opens the same map fragment with "UPS" and passes the main address's postcode, `viewModel.mainAddress.value?.post`, or an empty string when none is set. The postcode matters because UPS points are looked up by area, not by the phone's position.

In `PayUStatusFragment`, the `0` status branch waits `statusPaymentInterval` seconds (or the default) with `Single.just(status).delay(...)` and then hands the status on unchanged. The timer ending, which I take to set `status` to -1, is probably handled only when a status check is in flight. If it ends during the delay, nobody calls `cancelPayUOrder`. After the delay I'll check for -1 and cancel the order before passing the status on. This reuses the existing API call and leaves the rest of the chain alone. Cancelling in the timer's finish callback instead would risk a second cancel racing the one already made on the in-flight path.

In the tests, the map-marker lookup and the PayU timer lookup are inline lambdas in existing tests and I need them again, so I'll move them into the helpers `mapMarkers` and `payUTimer`. The timer helper reads the private `timer` field of `TimerProgressBar` by reflection. It now yields null until the bar exists, so the old `bar() != null && timer() != null` wait collapses to `timer() != null`.

The UPS test uses Anna's address in 00-950. It waits for exactly one marker, taps it, expects "Kwiatowa 2 Warszawa, 00-950", confirms, places the order without choosing delivery again, and checks that the server's `point` field is "U-00950". The map first looks up the pickup address through Geocoder, and Robolectric leaves that unanswered for 15 s. So these waits use `runUntil(30_000)`.

A second map test sets the location before the map opens. It expects a single marker and the Kraków point "Szewska 4 31-009 Kraków". That makes sure a position that is already known triggers a search straight away rather than waiting for a new fix. The map code's handling of a last-known position still needs a look to confirm it does this.

The PayU test is the delicate one. The wait between checks runs on Rx's computation scheduler, so I'll swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and record with an `AtomicBoolean` that it was asked for. The handler must be reset in `finally` so it does not leak into other tests. Once the scheduler is in use, a status request has reached the server, and the timer exists, I finish the Robolectric timer twice, because the fragment's timer has two steps. Then I advance the scheduler by a minute. The order's payment must become "cancelled", and the screen must show "Płatność za zamówienie nr $id nie powiodła się".